In the burst screen's two GIF-building paths, the first decoded frame sits in a local called `temp`. That name hides the fact that this bitmap fixes the GIF's width and height and is the frame analysed before encoding starts. Give it a name that says what it is, so readers can follow the encoder setup, and change nothing about how it behaves.

In both places where BurstActivity builds a GifEncoder, the code takes bitmapArrayList.get(0) into a local named `temp`. It then reads that local's width and height into gifEncoder.width and gifEncoder.height, passes it to setImage, and calls analyzePixels. The comment in the first block already says the first decoded frame fixes the GIF's size and is handled before start(), so the loop begins at index 1. The name `temp` works against that comment: it suggests a throwaway value when this is the frame everything else depends on. Renaming it to `firstFrame` makes the code say what the comment explains.

This is a pure rename in two separate scopes. Each block declares its own local, so there is no shadowing or clash, and I only need to change the declaration and its three uses in each block. I am not pulling the duplicated setup into a shared helper. That would change structure beyond what is asked, and the two blocks may differ later on. No behaviour changes, so no new test is needed; the existing GIF-export paths should simply still compile and produce the same output.